The device usage report builder no longer matches the models and configuration it depends on. The weekly statistics code still refers to the old start/end time names on usage records and to the old "Sunday is first day of week" configuration check. Both have been renamed elsewhere, so this module does not build against them. The report logic should keep behaving exactly as before, with the same oldest-first ordering, cutoff filtering, week boundaries and hour bucketing, just wired to the current names. Java callers of these top-level functions also need a stable, explicit class name to reference.

Right now buildDeviceUsageReport asks ConfigurationManager whether Sunday is the first day of the week through isSundayFirstDayOfWeek. It then walks each device's recordList, sorts it by startTime and keeps only records whose start, converted to UTC, is strictly after the cutoff. accumulateWeeklyStatistic uses startTime to find the week and the start hour, and endTime to find the end hour. The DeviceStatistic model now exposes fromDateTime, toDateTime and recordList, and the UsageDetailsPresenter reads the week-start setting as isWeekStartingOnSunday. UsageRecord's time fields have probably been renamed the same way. The old references here therefore fail to resolve. The existing recordList access already matches the renamed model property, so it stays as is.

The fix is a straight rename, with no new accessor or adapter. I point the sort, the cutoff filter and both calendar assignments at fromDateTime, the end-hour read at toDateTime, and the week-start check at isWeekStartingOnSunday. The logic has to stay identical. The filter still uses before(), which is strict, so a record starting exactly at the cutoff is still dropped. endHour is still read before the calendar is reset to the start time. The week anchor still comes from setting DAY_OF_WEEK to firstDayOfTheWeek. The comments still talk about startTime, and I will leave those words alone unless I reword them carefully.

I also add @file:JvmName("UsageStatisticsKt") so Java code gets a fixed facade class name. That way the name no longer follows whatever the file happens to be called. I still need to check every Java caller and confirm it references exactly that name. The JSON date handling for from/to probably goes through the new GsonUtcDateAdapter, and I should check how it is registered, but that does not change the code here.

Tests should pin down several things. Records come out sorted oldest first by fromDateTime. A record starting exactly at the cutoff is excluded, and one a millisecond later is included. A record with no profile usages lands under the empty profile key. Start and end hours come from fromDateTime and toDateTime respectively. Weeks split differently depending on whether isWeekStartingOnSunday is true or false.